When a spreadsheet file is read, formula cells lose the value stored with them. The file records each formula's last computed result, which can be a number, boolean, error or text, and its cell format. The reader needs a way to put a formula into a sheet together with that stored result and format, so that cells show their values right after loading.

SheetModel has no entry point for the reader that takes a formula's tokens together with the result the file stored. A FORMULA record carries eight bytes that are either a double or a tagged result. Text results come later from a STRING record. I am adding two public setters, one taking the raw long and one taking the string. The long goes through FormulaCell.getResult, which yields a Double, Boolean, ErrorCodes, or empty text, and both setters hand off to a private helper. The option byte is accepted but not stored, because the cells have nowhere to keep it.

Inside the helper, null tokens mean the book cannot hold the formula, so I store the result as a plain value through setCell. Otherwise I register the formula with book.calcEngine.setFormula. If that throws CircularRefException, I still attach the tokens through getOrCreateCell so loading does not fail. Then I apply the format index and set the cached result, which keeps the file's value instead of recomputing it during load. Tests should cover each result kind, an error code mapped through fromCellError, a circular formula, the null-token case, and a text result replaced by the later STRING record.